Editing the outline before generating a PPT has several problems. Deleting a chapter quietly changes the app-wide `pageStyleIndex`, so the style choice is lost. Moving a sub-item down checks against the whole list's size instead of its own chapter. The last sub-item can then hit a missing entry, and valid moves may be refused. One generation path also runs on after it should stop.

When type 14 (delete) fires, the handler first writes `position + 1` into `MyApplication.getInstance().pageStyleIndex` and only then opens the confirmation dialog. That global is not about deletion, so cancelling still leaves it changed. I will drop the write and keep the delete behind the user's confirmation. I still need to check whether anything read `pageStyleIndex` expecting the deleted chapter's index. For type 99002 (move down), the guard is `position < adapter.getItemCount() - 2`, but the swap reads `chapters.get(parentPosition).chapterContents.get(position + 1)`. The adapter count has nothing to do with that chapter's sub-item list. A short chapter in a long adapter lets the last sub-item through to an out-of-range `get`. A long chapter in a short adapter blocks legal moves. Bounding by `chapterContents.size() - 1` of the parent matches what the swap reads.

In the generation handler, one branch ends by posting `sendEmptyMessage(1)` and then keeps going into whatever follows the if/else. I will add `return;` there so that branch stops once its message is posted. I still need to confirm what the following code does.

Tests should cover three things. Deleting, or cancelling a delete, leaves `pageStyleIndex` unchanged. The last sub-item of each chapter cannot move down, regardless of adapter size. A middle sub-item swaps with its next sibling.